In LoginFormView, callers cannot register a listener for password validity, because validityListener is a read-only property fixed at null. The host needs to be told when the password length crosses the validity threshold, for example to enable or disable a login button.

Right now validityListener is declared with val and initialized to null, so nothing outside the class can ever set it. The null check in the password text watcher's afterTextChanged is therefore dead code, and onValidityChanged never fires. Making the property a var lets the host activity or fragment assign a listener after constructing the view. Once it is a mutable property, Kotlin will not smart-cast it inside the if block. I replace the explicit null check with a safe call. That reads the property once and invokes it only if it is non-null.

The validity rule stays the same: editable length of at least 6, treating a null editable as length 0. A listener set later only hears about changes after that point. There is no initial callback, which callers should probably know. Other files probably need to assign the listener. A test should check that typing 5 versus 6 characters reports false and then true.